In the MeshFunc message handler that parses name status replies for mesh, device, group and unit names, the local variables are named as if they held Wi-Fi SSID data (`ssidByte`, plus a bare `ss` string). This misleads anyone reading or debugging the name-change handling, since none of these cases involve an SSID. Please give these variables names that say they hold name data. Behavior must not change: same parsing, same log output, same stored values, same callbacks with the same arguments.

The handler reads an opcode from `data` and switches on it. Cases 64, 69, 74 and a later unit-name case all decode a name from the payload. Case 64 reads a status byte, copies the rest of the message up to `msgLen` into a byte array, logs it, stores it in `dev.meshName` and reports it through `onMeshNameChanged`. Case 69 does the same for the device name via `setDeviceName` and `onDeviceNameChanged`. Case 74 reads a status and group ID, and when status is 0x00 it reads a length byte. Only if the remaining bytes equal that length does it decode the group name, pass it to `GroupNameManagement.onGroupNameChanged`, and leave it in the method-level string for the callback. The unit case decodes straight from `data` into that same string when the unit index is in range, then reports it through `onUnitNameChanged`.

The array is called `ssidByte` in three places and the shared string is `ss`. These names are probably copied from Wi-Fi provisioning code. They suggest SSID handling where there is none, which is the whole problem. Nothing is wrong at runtime.

I'll rename the array to `nameBytes` in each case block and the method-scoped string to `name`. I could also make the string local to each case, or decode once into a local instead of calling `Util.FromUtf8` several times. But that changes structure. The string being method-scoped matters: in cases 74 and the unit case, the callback still fires when decoding is skipped, and then it gets the initial empty string. Narrowing scope or restructuring could disturb that default, so I'll keep the declaration where it is, initialized to "". I'll rename only, and leave the repeated decoding and the log messages exactly as they are.

I need to check that `name` doesn't shadow or clash with anything. `dev.unitInfoList.get(unitIdx).name` is a field access on another object, so a local called `name` doesn't affect it. It's worth scanning the rest of this method for any other declaration of `name` or other uses of `ss` outside the hunks I'm editing. If another case already declares a local `name`, Java will reject the redeclaration at compile time, so the build will catch it. Each `nameBytes` declaration sits inside its own braced case block, so there are no duplicates there. Case 74 declares `nameBytes` without initializing it and only assigns it inside the length check. That is fine because it is only read inside that branch.

No other file should need changes. These are locals, and the callback signatures and `GroupNameManagement` API stay untouched.

For tests, behavior should be identical, so tests should pin it down. For each opcode, feed a crafted payload and check the stored field and the callback arguments. For case 74, cover a status other than 0x00, a length mismatch, and a matching length. The first two should deliver an empty name to `onGroupNameChanged`, and the last should deliver the decoded string. For the unit case, cover an out-of-range `unitIdx` and check that the callback still gets "". Existing tests, if any, should pass without edits.